The Helpshift install path in PDHelpshift is hard to read and maintain. It builds its notification configuration from a class called `e_2`, a nested builder `e_2.a_2`, builder fields `b` and `c`, and a map method `a()`. Nobody can tell from the code which field is the small notification icon and which is the large one, or what the config object is for. The code should use a config type and members whose names say what they are. Install behaviour, including icon selection and the option map passed to the SDK, should stay exactly the same.

Right now `Install` creates an `e_2.a_2` builder and sets its `a` flag to true. It stores the small-icon resource id in `b` and the mipmap "icon" id in `c`, and only when those ids are nonzero. It then builds an `e_2` by passing twelve builder fields to the constructor by position, with `f` deliberately ahead of `e`. Finally it puts everything from `e_2.a()` into the configs map. The comments already explain what `b`, `c` and `a()` mean. I want the names to carry that meaning, so I am renaming the type to `InstallConfig` and the builder to `InstallConfig.Builder`. I am renaming `b` and `c` to `notificationIcon` and `largeNotificationIcon`, and `a()` to `toMap()`.

I am only renaming the members whose meaning I am sure of. I am leaving `a`, `d` and `e` through `l` alone. It would be tempting to name them all at once, but guessing their purpose risks misleading names. The positional constructor call stays as it is, including the `f`-before-`e` order the comment warns about. Rewriting it to take the builder as a single argument would be tidier, but it could change the argument order. So the ordering comment stays accurate and still matters. The imports of `d_2` and its inner classes also stay, since they are a separate concern.

The rename has to happen in the config class file itself as well: the class name, the nested builder, the two fields and the map method. I also need to look for every other caller of `e_2`, `e_2.a_2` or `.a()` on that type, probably inside the SDK's own install path, and update them too. Otherwise the build breaks, or a stale overload quietly stays in use. A test should check two things after install. First, the map `toMap()` produces has the same keys and values as before for both icon ids. Second, a zero resource id still leaves the builder's default icon in place.